The tag on mediated bidding objects reads as if no ad format were set, because it never picks up the parsed format. The bidder setup and auction state also aren't ready when the auction starts. Tags should name the real format, and auctions should start fully prepared.

Right now biddingTag is built in a field initializer from adFormat. That initializer runs before the constructor body, and its own comment notes that adFormat is still null at that point, so every tag begins with "null". The fix is to build the tag in the constructor, right after AdFormatParser.parse sets adFormat. When "ad_format" is missing, optString hands the parser an empty string, and what parse returns for that is still worth a look. The constructor also needs to build bidderConfig from bidders and the auction state from bidderConfig, the "rtb_bids" array and manager.taskManager. Both must come before startAuction, because the existing comment says startAuction reads the fields assigned above it. optJSONArray can return null, so I need to check how BidAuction handles a missing "rtb_bids".

In AuctionStore, the first unsupported bidder type or ad type hits a break, which drops every config after it. That should be a continue, so only the unsupported config is skipped. Tests should pin down three things: the tag starts with the parsed format, not "null"; a supported bidder listed after an unsupported one is still built; and the auction fields are set before startAuction runs.